UserSession has many duplicate aliases for the same operations, such as isLogin, getAvatarUrl, getUserPic, getUserName, getSecurityKey2 and login. Callers mix them freely, which makes the session API confusing. Each operation should have one name, and every caller should use it.

In this activity, the header avatar comes from UserSession.getAvatarUrl() and the release button checks isLogin(). Both are thin wrappers. getAvatarUrl returns getHeadImgUrl(), and isLogin returns isLoggedIn(). UserSession carries a whole set of these aliases. Keeping them means every new caller has to pick one, so usages drift apart. I want to remove the aliases and point every caller at the canonical methods: isLoggedIn, getHeadImgUrl, getNickName, getSecurityKey and saveLoginInfo. Keeping the aliases as deprecated would leave the ambiguity in place, and they add nothing.

Behaviour here does not change, because each alias only delegated. The same applies in DiscoverFragment, ExploreAdapter and AppInfoModule. In AppInfoModule the map keys "isLogin", "securityKey2", "userName" and "userPic" must stay as they are for the JS side, and only the getters behind them change. Once the aliases are gone, every remaining caller across the project has to be updated or the build breaks. The compiler will catch any I miss. A test should check that the login gate on iv_release and the avatar source behave as they did before.